The pager adapters (FAQ tabs, help wizard, ebox detail pages, ebox selection tabs) extend a base class whose name, `c0`, is unclear. Readers cannot tell what these adapters are or how they behave. They should visibly extend the proper, readable fragment pager adapter type.

Right now FaqsPagerAdapter extends androidx.fragment.app.c0. That name says nothing about what the class does. The adapter's own doc comment talks about tabs, getPageTitle and getItem. Those are the methods of a fragment state pager adapter, so the intended base is probably FragmentStatePagerAdapter. I want the import and the extends clause to use that name so the state-saving paging behaviour is explicit. I'll check that it resolves to the same class, so that behaviour does not change.

The same opaque base shows up in HelpWizardAdapter, EboxPageAdapter and EboxSelectionPagerAdapter. I'll switch them all together rather than leave a mix, and then grep for any other imports of c0. The constructors pass a FragmentManager through to super. I'll confirm that this matches the FragmentStatePagerAdapter constructor and keep any behaviour argument unchanged. There is no new logic here, so the test is simple: the project compiles, and the FAQ tabs still show the same titles and fragments as before.